The static field in MyGlobal that holds when the next power point regenerates is named testTime. That name hides its purpose and invites misuse by anyone reading the power code or the tests. Give it a name that says what it means, with no change in behaviour.

Right now powerIncreaseByTime adds delta to MyGlobal.gameTime each frame. When gameTime passes MyGlobal.testTime and totalPower is below maxPower, it grants one point, persists the power, and sets testTime to gameTime plus Constants.increase_seconds_per_pow. So testTime is really the deadline for the next regenerated point. The comment above it already has to explain that, which tells me the name is doing no work. I'll rename it to nextPowerTime rather than just adding more comments, because the same field is written from several places and a comment in one of them doesn't help the others.

This is a pure rename. Comparisons, the one-point-per-frame limit and the reschedule-from-now rule all stay as they are. Every reference has to move with it:
- the declaration and initTime in MyGlobal
- the reset-before-deduction blocks in MySelectLevelStage, WinDialog and LostDialog
- the countdown text in StoreDialog
- the assertion in MySelectLevelStageTest and the timer setup in TimersTest

The existing tests should keep passing unchanged apart from the field name. They already cover that leaving full power restarts the clock, and that an overdue timer at full power grants nothing.